A single tap in the strip where the lower area meets the upper-left or upper-right zone can currently fire two actions at once: the lower-area action and power usage, or whatever the upper-right zone opens. Each tap should open exactly one thing.

In the tap branch of MultiZoneTouchListener, once LauncherUtils.isTapGesture accepts the gesture, three independent if blocks test the lower area, the upper-left zone and the upper-right zone. The lower area begins at touchY > (height * 3) / 7F, and both upper zones run up to touchY < height / 2F. Since 3/7 is less than 1/2, these ranges overlap. With the numbers in the existing comments (height 700), that is y from 300 to 350. A tap there inside an upper zone's x range satisfies two conditions, so two actions start. The lower-area condition probably has further bounds past the lines I'm looking at, but they don't remove this overlap.

I'll chain the blocks with else if so that only the first match runs, and the lower area wins ties. The two upper zones never overlap each other (x below width/3 versus above 3/4 width), so the order between them doesn't matter. I could narrow the zone bounds instead, but that moves touch targets users already know. I'll also reword the comment to describe the first-match precedence. A test should tap inside the overlap strip and check that only the lower-area action fires, and check that taps above 3/7 height still open each upper zone.